The change-avatar options binding, and several sibling bindings, do not build against the androidx data binding library. They override and call base-class members by short, unclear names such as a, g, j, k and l, and declare their included-layouts field with a type the library does not define. The compiler cannot link these to the real ViewDataBinding API, so the bindings neither compile nor hook into the library's rebind cycle. The bindings should use the library's real API and behave exactly as before: three option clicks, view model as variable 2, same dirty-flag handling.

Today the class extends FragmentChangeAvatarOptionsBinding, which sits on ViewDataBinding, and implements ClickCallback.Listener. Its constructor builds the bindings array through ViewDataBinding.a(...) with 6 slots, the includes field is typed ViewDataBinding.b_2, and the overrides are a(int, Object), a(int, Object, int), g(), j() and k(). The view-model setter sets a dirty bit, calls a(2) and super.l(). The click entry point is _internalCallbackOnClick, which switches on source ids 3, 1 and 2. None of these names match what androidx's ViewDataBinding declares, so the @Override annotations cannot hold and nothing gets wired up.

The fix is to map each short name to the library member it stands for, judged by signature and use. The two-argument a that dispatches on variableId and casts to AvatarOptionsViewModel is setVariable. The three-argument a that always returns false is onFieldChange. g, which copies mDirtyFlags under the lock, is executeBindings. j, which reports whether mDirtyFlags is nonzero, is hasPendingBindings. k, which sets mDirtyFlags to 2L and then calls l, is invalidateAll, so l is requestRebind. The single-int a(2) called after a property changes is notifyPropertyChanged. The static mapper is mapBindings and the includes type is IncludedLayouts. I could keep the short names and add bridging methods, but that leaves two APIs side by side, so renaming is cleaner.

The overloads need care. Both a(int, Object) and a(int, Object, int) plus the one-argument a(int) share a name, so I must tell them apart by arity and body, not by name. The constructor parameter is typed b.l.f_2, whose relation to DataBindingComponent is unclear. mapBindings wants a DataBindingComponent, so I cast at the call. That cast fails at runtime if the object passed in is not actually one, and I still need to check what callers pass. Widening the constructor parameter type would ripple into every factory, so I leave it for now. The ClickListeners.create call still takes b.l.b.a_2.dataBinding, and I leave that alone here.

The same renaming must happen in the other generated bindings: ValidateEmailBinding, HistoryCapsuleItemBinding, AvatarBinding2 and the rest. Each gets the DataBindingComponent import and the cast. Renaming _internalCallbackOnClick to onClick only compiles if ClickCallback.Listener declares onClick(int, View), and ClickCallback must call it. That interface needs a look and must change together with these files. Comments elsewhere that still mention _internalCallbackOnClick will be stale and are worth updating.

A test should build the binding and confirm that hasPendingBindings is true right after construction, since invalidateAll sets the flags to 2L, and false after executeBindings. setVariable(2, viewModel) should return true and store the model. Any other id should return false. onFieldChange should return false. Clicking each option should reach the host listener and then za() on the view model, for source ids 3, 1 and 2. Setting the view model should schedule a rebind.